This activity has small readability snags. The playlist comparison in the service-sync path carries a redundant cast to Object. showRefreshAction routes a boolean through a throwaway local before storing it. The sibling audio screens are getting the same tidy-up, so this one should match them without changing behaviour.

Where the service's playlist is compared to the activity's copy, servicePlaylist.equals((Object) playlist) casts to Object before an equals call that already accepts any reference. Unless Playlist declares an equals overload taking a narrower type, the cast resolves to the same method, so I want to confirm no such overload exists before dropping it. Comparison semantics must not change, because the isSamePlaylist branch and the index carry-over depend on it.

In showRefreshAction the needProgress local starts true, is cleared once refreshItem has been expanded, and is then copied into startProgressWhenReady. I'll assign the field directly in each branch of the null check: false after expandActionView, true otherwise. The ordering stays the same, with the expand happening before the assignment. A test should pin both cases. With a null refreshItem the field ends up true. With a present item the view is expanded and the field is false.